In the list player view, a touch gesture that gets cancelled (for example, intercepted by a parent) leaves the stored vertical position stale, and scrolling can stay disabled. Cancelled gestures should reset state exactly like a finished one, so the list scrolls normally afterwards.

ListPlayerView watches touch events in two switch blocks. The first tracks lastY and clears it to 0 on ACTION_UP, so the next gesture's first move is not compared with the last point of the previous one. The second calls setScrollEnabled(false) on ACTION_MOVE and, presumably, turns scrolling back on under ACTION_UP. Neither block handles ACTION_CANCEL. When the system cancels a gesture, lastY keeps its old value and scrolling can stay off until some later ACTION_UP arrives.

In the first block I can let ACTION_CANCEL fall through into the ACTION_UP case, since the reset there is exactly what a cancel needs. In the second block I give ACTION_CANCEL its own case that sets lastY to 0 and calls setScrollEnabled(true). I don't merge it into the ACTION_UP case there, because I haven't confirmed what that case does beyond re-enabling scrolling, and a cancel should not trigger any release-specific behaviour. A test should send a move followed by a cancel, then check that scrolling is enabled and that lastY is 0.